The history row click handler compares view ids against raw integers such as 2131362822. These numbers break as soon as the resource table is regenerated, and nobody can tell which view they mean. The handler should refer to the cover, row and checkbox views by their named resource ids so it keeps working and reads clearly.

In onItemChildClick I check view.getId() against two bare integers and pass a third to findViewById. One is the cover icon, which leads to the record menu. One is the whole row, which either opens the result screen or, in edit mode, clicks the checkbox. The third is the checkbox, found with findViewById and then performClick. These literals only match while the generated R values stay the same. Any resource added elsewhere can shift them, and then clicks silently go to the wrong branch or findViewById returns null.

I'll import the app's R class and use R.id.iv_cover, R.id.record_item and R.id.checkbox. The branching stays as it is. FileRecordAdapter registers the same three views through addChildClickViewIds, and it needs the same treatment so both sides agree. So do the other listeners and binders that hardcode ids like guide_action and guide_next. A check should confirm that tapping the cover still opens the menu, and that in edit mode tapping a row toggles its checkbox.